In both DataAdapter query methods, a StringBuffer is created that nothing ever writes to. Its empty contents are then glued onto the "Data" debug log message. This is dead code that misleads readers into thinking row data gets logged. It should be cleaned up with no change in behaviour.

Both query methods in DataAdapter follow the same pattern. The first fills catList with StatusCategory objects, and the second, filtered by cat_id, fills statuses with TitledItem objects. After checking that the cursor is not null, each creates a StringBuffer sb. Each then loops over the cursor, closes it, and logs "Data" + sb.toString() through Log.e with tag "T". Nothing inside either loop appends to sb, so the log always reads just "Data". The buffer is leftover scaffolding that costs an allocation and suggests logging that never happens.

I'll delete the buffer in both places and log the literal "Data". The emitted message stays byte-for-byte the same. I won't start appending rows to the log, because that would change what goes to logcat. The loops, the cursor.close() calls, the return values and the SQLException handling all stay as they are. There is no new logic to test. The only check is that both methods still return the same lists for the same table contents.